When DataAnalysisActivity opens EditActivity, it passes the origin as a bare number, 4, in the "source_page" extra. Nobody reading the code can tell which page that means. The value should refer to the shared page-type definition so it stays consistent and readable across screens.

The launch into EditActivity builds a LauncherIntent carrying the project "id" and a "source_page" of 4, then calls ActivityCompat.finishAfterTransition. That literal is a magic number. EditActivity probably branches on it to decide how to behave or where to return, so it only works if 4 happens to match whatever the receiver expects for the data-analysis page. The project already has IntentConstants with a PageType grouping, so I'll import com.peldezo.android.IntentConstants and pass IntentConstants.PageType.PAGE_TYPE_DATA_ANALYSIS instead of defining another local constant here.

The one thing to confirm is that PAGE_TYPE_DATA_ANALYSIS really equals 4 and is an int. If it differs or is typed otherwise, the putExtra overload and EditActivity's getIntExtra lookup would change behavior. The receiver and any other senders still need a look, to check they compare against the same constant. A test should launch EditActivity from this screen and assert that the extra's value equals the constant.